Resuming playback after an interstitial ad closes and resuming it from the notification's play action should behave the same way. Today each path has its own resume logic, and they already differ in ordering and logging. A fix in one path can easily miss the other.

Today the interstitial listener's ad-closed callback reaches into `playerService` inside a `run` block. It checks `isPrepared`, logs, calls `mediaPlayer.start()`, calls `startForeground` with a fresh notification, and only then clears `isPaused`. The service's own "PLAYER_ACTION_PLAY" branch makes the same `isPrepared` check but clears `isPaused` before `startForeground` and does not log. So the two copies have drifted. The service already has `pausePlayer` and `stopPlayer` for the other actions, so resume is the odd one out.

I'll move the listener's version, with its log line and its order of clearing `isPaused` last, into a public resume method on `PlayerService`. Both the play action and the ad callback will call it. The service then needs the `Log` import. I'll need to check that `logTag` resolves to the service's own property. Inside the old `run` block it probably already did.

A test should cover two cases. With a prepared player, both entry points should start playback, go foreground and leave `isPaused` false. With an unprepared player, both should do nothing and leave `isPaused` untouched.